The stores that keep NFC cards, route history and cached bus responses across restarts go through a shared-preferences helper. Under Robolectric, saved data seems to leak from one test into the next. Each test should start with empty stores, with no change to what the app saves.

NfcCardStore gets its store from SPUtils.getInstance("nfc_cards") and writes the card list as JSON with store.put. RouteHistoryManager and CacheStore do the same with their own file names. I suspect SPUtils keeps its instances in a static map, so under Robolectric a later test gets preferences bound to an earlier test's application and sees that test's data. The new repository tests need fresh state to hold: staleCacheGoesBackToTheServer expects exactly two server requests.

I'd rather not reset a library cache from each test. Instead each store asks Utils.getApp().getSharedPreferences(name, Context.MODE_PRIVATE) every time. The getter is already evaluated on each access, so it will follow the current application. Writes become edit().putString(...).apply(), removes become edit().remove(...).apply(), and CacheStore expiries use putLong. I believe SPUtils.put also applies asynchronously by default, but that needs a check. File names and keys stay the same, so saved data should carry over. The tests should pin down that cache and history start empty in every test.